When ending a rental fails because of a network or server error, the checkout screen acts as if the rental had finished normally. The user gets no sign that anything went wrong. A failed end-rental call should surface the error message, the same way an unpaid rental does.

Right now `fetchRental` wraps `api.endRental` in a try on the IO dispatcher and turns any exception into null. A null body or a missing rental also comes back as null. `endRental` then checks only `rental?.status == Rental.Status.NEEDS_PAYMENT`. A null rental makes that comparison false, so it falls into the else branch and posts `State.Finished`. The comment on `fetchRental` even says a failed call is treated like a finished rental. That is the bug: a request that failed is reported to the UI as a success.

I'd rather not make `fetchRental` throw or return a richer result type, because that reaches further than needed. The smaller fix is to keep null as the failure signal and treat it explicitly. I'll post `State.ErrorMessage` when the rental is null or its status is NEEDS_PAYMENT. Both comments need updating to match. A test should pin down three cases: an exception or empty body leads to ErrorMessage, NEEDS_PAYMENT leads to ErrorMessage, and any other status still leads to Finished.